Order-related model classes such as the checkout, order, shop-group and config entities inherit from a base class named as if it were a top-level response, though many of them are only nested entities. The shared base should be renamed, with parsing behaviour staying exactly as it is.

Today OrderCheckout extends ResponseBase and fills payType and price by calling the static ResponseBase.parseObject. It passes along the nested flag and isNested(), and sets hasPayType or hasPrice only when the key holds an object. Order, OrderBrand, AppConfig, PushApp and WeChatPay follow the same pattern, using parseObject and parseList. The base class name suggests a top-level response. Yet OrderBrand lives inside Order's shop_groups and OrderPrice inside several parents, so the name misleads. I am renaming the base to YkBase and not adding a thin alias subclass, because an alias would leave two names for one concept.

Every subclass declaration and every qualified static call has to move to YkBase. That includes classes outside these files, which probably also still need it. The static helpers could be called unqualified through inheritance, but I am keeping the explicit qualifier so existing readers still see where they come from. serialVersionUID stays as it is. Serialized data written under the old superclass name still needs a look. A test should pin down that a missing or non-object pay_type leaves payType and hasPayType untouched, and that a valid price sets hasPrice.